The coupons-and-rebates list screen writes the combined list's latest view state into the field the composite framework owns for its children's view state. That clobbers framework state. The list's view state should be kept in the screen's own list-view-state field, leaving the framework field alone.

In the kind-1 branch, RebateClippedStateUpdater casts the input to CouponsAndRebatesListScreenModelState and copies the payload into childrenViewState. The screen's composite view model applies this updater each time the child list emits a view state. But childrenViewState is the CommonViewState that the composite framework sets through copyCommon. The model state also declares a separate nullable listViewState, documented as the combined list's last view state, so that is where the payload belongs. Writing into childrenViewState instead means the list's updates and the framework's updates overwrite each other.

The fix is to point the copy at listViewState and bring the class doc comment in line with it. The kind-0 branch, which marks a rebate as Clipped in CashbackBalanceV2ModelState, stays as it is. A test should apply the kind-1 updater to an initial screen state. It should check that listViewState now equals the payload and that commonState and childrenViewState are unchanged.